Radio83233 still uses the old names from the shared playlist and list-item API: it overrides the item context-menu callback under its former name and builds its bundled playlist with the former track-adding method. It needs to follow the renamed API so it compiles again, and so the per-item context menu is actually hooked up.

The shared playlist API is being renamed across all the radio activities and their playlist managers. The item context-menu callback becomes onCreateItemContextMenu, which Radio87539 now overrides too. The expander method that takes resource-array IDs for files, titles, descriptions and types becomes addTracks. The array-based variant the playlist managers call becomes expand, and Radio83233_PlaylistManager already uses that. Radio83233 still overrides onItemContextMenu with @Override, so it probably no longer compiles. Even if it did, the menu for a track would never be built. It also calls expander.withTracks to build the playlist it shows at once without a service round trip.

The fix is a plain rename: onItemContextMenu to onCreateItemContextMenu, and withTracks to addTracks. Signatures, arguments and the expander key stay the same. I keep @Override so the compiler catches any mismatch. A test should long-press a track and check that its menu appears, and check that the bundled playlist still shows every track from the Radio83233 resource arrays.